The string helpers StringDecoder and StringDecoder2 are reached under several unrelated method names across the union ad wrappers: getText in the interstitial bidding wrapper, and timer or appContext in the native express and reward video wrappers. These are the same lookups, but the names hide that, and the clearer-sounding ones suggest they do something else. Every caller should use one accessor with one clear name that says it produces a string. The error messages, the channel separators and the report tags must stay exactly as they are now.

In this interstitial bidding wrapper, every human-readable or report string comes from a static call such as StringDecoder2.getText(new byte[]{}, n) or StringDecoder.getText(new byte[]{}, n). These calls build the CONFIG_ERROR messages passed to interstitialListener.onAdFailed when mPositionUnits is empty or has no VIVO unit. They build the separators appended to chlPosIds before the TT, GDT and KS source names. They build the NO_AD messages in onSuccess, and the tags given to ReportUtil.reportMoreRequest and reportMoreResponse. The sibling wrappers make the same kind of call, but through StringDecoder2.timer and StringDecoder.appContext. It is unclear why those names were chosen. They say nothing about returning a string, and "timer" and "appContext" point a reader toward something else entirely.

The real need is a single, honest name for one operation. It should be one static accessor with the same name on both decoder classes. I can then rename the method on StringDecoder and StringDecoder2 and move every caller to it. I'm not adding thin aliases that forward from getText, timer and appContext to the new method. That would keep three misleading names alive and callable, and new code would keep picking them up. A clean rename lets the compiler point out every call site I miss, which is what I want here.

The rename has to change nothing else at each site. This file mixes the two classes on purpose. The GDT separator, the empty-list NO_AD message in onSuccess and the reportMoreResponse tag use StringDecoder, and the rest use StringDecoder2. I keep each call on the class it already uses. The same index in the other class very likely yields a different string. I also keep every byte array and integer argument exactly as it is. That includes the non-empty array some other file passes to the GDT separator lookup. I don't touch the arrays or try to interpret them. The surrounding control flow stays as it is: the early returns, the PackageCheckUtil gates, loadAdReal, and the filterTask scheduled with PositionHelper.getTimeout(4).

Other places need to change too. The two decoder classes need the method itself renamed. All other callers in the union wrappers must move over, including the native express and reward video wrappers that use timer and appContext. The surviving name must also line up across both classes, so a caller never has to remember which class uses which verb. Any keep or proguard rules, or anything reflective that refers to the old method names, probably needs a look so that nothing still refers to names that no longer exist.

I also want no leftover calls to the old names anywhere in the SDK. A build will catch direct references once the old methods are gone. A text search for getText, timer and appContext on these two classes is still worth doing, to catch anything built dynamically or held in comments and docs.

For tests, the key property is identity of output. For each (class, byte array, index) combination the wrappers use, the renamed accessor should return exactly the string the old accessor returned. A small table-driven test over the indices in this file (49, 24, 133, 153, 55, 161, 0 and 71 on the relevant classes, plus 5) and in the sibling wrappers would pin that down. Beyond that, a wrapper-level check that the CONFIG_ERROR message for an empty position map is unchanged would be useful. So would a check that the chlPosIds string passed to reportMoreRequest is unchanged for a TT+GDT+KS setup.